When a user whose wallet application is still pending opens the wallet screen, the app moves on to the SMS step. A later answer from the server can open that SMS step a second time, so the user sees a duplicate screen. The SMS screen should open exactly once. This behaviour needs a regression test.

The existing tests in WalletActivityTest drive the wallet flow through Accounts, WalletSteps and the enter helper. They check that the right next activity starts, for example that the SMS activity gets the corpSerno extra and that the wallet activity finishes. None of them checks what happens after that first transition. Because the server can answer more than once for a pending application, a second response could start SmsSendActivity again. The current assertions would never notice, since they only look at the first started activity.

I am adding a test that registers and logs in a user and marks the application as applied. It then enters the wallet and waits for SmsSendActivity via WalletSteps.started. Next it sleeps for a second to let the second server answer arrive, idles the main looper so any posted work runs, and asserts that the application's next started activity is null. The sleep is crude, but the server calls run on real threads, so a looper idle alone probably won't cover them. I need to check whether the production code already guards against the second start. If it doesn't, this test should fail until it does.